When fingerprint authentication fails with any error other than the too-many-attempts lockout, the authentication stream emits a failure but never finishes, so subscribers hang waiting. Any authentication error should end the stream after reporting the failure, so callers can clean up and move on.

In the callback's onAuthenticationError, the TOO_MANY_ATTEMPTS_ERROR branch records fingerprintTimeout, emits TooManyAttempts, completes the emitter and cancels the cancellationSignal. Every other error only emits Failed and leaves the stream open, on the assumption that the user retries. An error callback, however, probably means the sensor has stopped listening, so nothing more will arrive. Subscribers then wait on a stream that is effectively dead, and any completion handling they have never runs.

I'm keeping the lockout branch as it is. For other errors I'll emit Failed and then call onComplete, and I'll update the comment to match. The lockout timer stays tied to the lockout error only. I'm not calling cancellationSignal.cancel() in the non-lockout branch, since authentication has presumably already stopped there. A test should check that a non-lockout error emits Failed, then completes, and leaves fingerprintTimeout untouched. It should also confirm that the lockout path still sets the timeout and completes. Subscribers that relied on staying subscribed after Failed, for example to retry, probably need a look.